In the information screen, tapping to open the left side menu never shows the menu content; the replacement fragment never appears. The night-mode broadcast receiver is also registered again each time this setup runs, so duplicates pile up and repeated night-mode callbacks happen.

In the click handler, the code builds a left-menu fragment with a "module" argument of "Info" and calls fragmentTransaction.replace(R.id.leftframe, leftFragment). It never commits the transaction, so the replace never takes effect. The fix is to commit right after the replace, before the sliding-layout toggle. The BBS fragment's handler has the same gap and needs the same commit. A test should check that after the tap, leftframe holds the new fragment with the "Info" argument.

The registration code creates a new ChangeNightStateBroadCast every time it runs and registers it for "Change_Night_State". Any earlier instance stays registered, so it leaks and one broadcast reaches several receivers. I guard the creation and registration with a null check on stateBroadCast, and ShopFragment1's onStart gets the same guard. I still need to look at where stateBroadCast is unregistered. If that happens in a lifecycle callback that can run before this setup runs again, the field has to be set back to null there, or the receiver will never be registered again. A test should pin down that running the setup twice gives exactly one night-state callback per broadcast.